When a submit arrives while a delayed job is still running, its value can be silently dropped and the job never runs again with it. Every submitted value should eventually trigger a run using the latest value, and submits from several threads should behave reliably.

Today `runJob` reads `pendingValue`, invokes the job, and only afterwards sets `pendingJob` to null. Nothing is synchronized, and `pendingJob` is a plain var shared between the scheduler thread and callers. `submitJob` probably decides whether to schedule by checking `pendingJob`. So a submit that lands while the job is executing still sees a pending future, stores its value, and schedules nothing. The later null assignment then erases any trace of that value. The check in `submitJob` and the clearing in `runJob` also race with each other, and a write on one thread may not be visible on the other.

I will make `submitJob` `@Synchronized`. In `runJob`, clearing `pendingJob` and reading the value will happen together under the same lock. That makes any later submit schedule a fresh run. The job itself runs outside the lock, so a slow job does not block submitters and cannot deadlock with them. Moving the clear earlier without the lock would still leave a check-then-act race. A null value still skips the invoke, but the slot is cleared first. A test should submit a second value while the first run is blocked, and then check that a second run happens with that value.